On the user file screen, confirming the height dialog shows the new height immediately, even if the server rejects it (for example, "身高不正确" for an entry of 0). The screen then shows a height that was never saved. The displayed height should change only after the server accepts the update.

Today showHeightDialog in UserFileActivity calls showHeight(height) right after the empty-input check, before viewModel.updateHeight(height) runs. The label updates optimistically. When the response is not ok, UserFileVM still shows the error toast but never calls model.saveHeight, so the UI and the stored value disagree. I want the label driven by the save result. The view model already follows a SingleLiveEvent pattern in UIChangeEvent, like userHeightClick and userFileDataEvent. So I add a heightSavedEvent that is set only in the response.isOk() branch, after saveHeight. The activity observes it with showHeight and drops the direct call.

Failure responses and thrown errors should leave the label unchanged. The empty-input guard stays as it is. The test in MineJobsTest should enter 0, confirm, and assert that the toast says "身高不正确" and that tv_height still reads "170cm". It then reopens the dialog and confirms the existing 181 path still updates. The mocked backend probably needs to reject 0 for that toast to appear, which I still need to check.